The camera control interface names its flash accessors getCameraId and setCameraId, and the controller's flash-writing step is called applyPreviewCallback, yet none of them deal with camera ids or preview callbacks. They read and write the flash state (0 off, 1 torch). Callers should be able to use getFlashMode and setFlashMode and read code that says what it does. Flash behaviour itself should not change.

Today CameraController.getCameraId returns flashMode. setCameraId stores its argument into flashMode and calls applyPreviewCallback. That method returns early when camera is null or when appliedFlashMode already equals flashMode, and otherwise writes the flash state into the camera parameters. OCRCameraActivity.setFlashEnabled passes enabled ? 1 : 0 through setCameraId, and FlashToggleListener turns flash on when getCameraId() == 0. PreviewSurfaceListener calls applyPreviewCallback after a size change and on every frame update, and startPreview calls it as well. The names are the whole problem: the logic is right, but anyone reading it would think a camera is being switched.

I'm renaming rather than adding flash-named methods next to the old ones. Keeping both pairs on CameraControl would keep the misleading names alive. Every implementer and caller has to move together: the interface and its Javadoc, the controller and its class comment, the activity, the toggle listener, and the surface listener with its field comment. The inline comments in FlashToggleListener and onSurfaceTextureUpdated still talk about a camera id and a preview callback, so they probably need a look too. Behaviour should stay identical. The early-return guard still keeps the per-frame calls from rewriting parameters. A test should pin that setFlashMode(1) makes getFlashMode return 1, that applyFlashMode does nothing with a null camera, and that a repeated mode writes no parameters.